The tab controller's members are being renamed across the project, so the task that turns the dark style off in every open tab still points at the old name of the controller's list of web views. It must follow the rename so the build succeeds, with unchanged behaviour.

Today the task walks BrowserTab.openTabs. For each tab whose controller's webViews list is non-empty, it passes every entry, cast to BrowserWebView, to BrowserTab.evalJs with ReaderTemplates.darkStyle.disableScript. Any exception from a single web view is caught and ignored, so one failure does not stop the rest. The controller is moving to tab-oriented names: getCurrentWebView becomes getCurrentTab, reset becomes closeAll, attach becomes addTab. Its list field gets a new name too, and this task still references the old one. I could keep a forwarding alias on the controller, but two names for the same list invites drift, so I point the size check, the loop bound and the element lookup at the new name.

The empty-list guard, the per-item try/catch and the cast stay as they are. I should probably confirm that the list still holds BrowserWebView entries, since the cast would otherwise fail at run time and be silently swallowed. TabsHighlightOnTask already has the identical edit with enableScript. A test should check that, across several open tabs each holding more than one web view, turning the style off evaluates disableScript once on every web view, and that a throwing web view does not stop the others.